Helper classes have collected duplicate method names that do the same work. FragmentReplacer has several entry points for swapping the level-list fragment into the fragment_place container. DialogMessageSetter and DialogTitleSetter each keep an alias next to setMessage and setTitle, and the comments there say "callers use both names". TextAppender and ErrorUtil have duplicates as well. Each caller picks a different spelling, so the question and level fragments are hard to read and the helpers are hard to change safely. Each helper should have one name per operation and all callers should use it. The question fragments should also lose their stray blank lines.

In QuestionFragment5 the all-level button plays the click sound and calls clearFragments. It then builds an a_2 transaction from A() and hands it to FragmentReplacer.replaceFragment_ with R.id.fragment_place, a null argument and 1. Other fragments do the same job through addAndCommit, addFragment, commitToContainer, or FragmentHelper.replaceFragment. The skip dialog in showSkipOrCoinScreen builds its message and title with DialogMessageSetter.applyMessage and DialogTitleSetter.applyTitle. The helper comments say these are the same as setMessage and setTitle. Behaviour is not the problem. The problem is that one operation goes by several names, and that makes every fragment harder to follow.

The cause is that aliases were added to the helpers instead of callers being moved to one name. Some helpers also kept forwarding overloads that exist only for those callers. I will pick one name for each operation. For fragment replacement that is FragmentReplacer.replace, with the same (transaction, container id, null, 1) arguments everywhere. For dialogs I keep setMessage and setTitle, because they already exist and the aliases only forward to them. For text I keep TextAppender.appendAndSet, which QuestionFragment5 and LevelFragment2 already use. For the coin/skip-flag helper in ErrorUtil I use setTextAndRead.

I considered keeping the aliases and marking them deprecated. That would leave the "callers use both names" situation in place, so I delete applyMessage and applyTitle outright. Before deleting, I still need to check that every caller in the project has moved off them. Otherwise the build breaks. For the fragment-replacer variants, I have to confirm that the chosen replace method really does what each old name did before I route all callers through it. Some of the old names mention add or commit, and the comment at the commitToContainer call talks about committing over "a known set of fragments". If one of them added rather than replaced, moving it to replace would change back-stack behaviour, so that needs a careful look in FragmentReplacer.

In this file the only substantive edits are the three call sites. The replacer call in the all-level click handler changes to replace. The message and title calls in the skip branch change to setMessage and setTitle, with the same resources, string ids, builder and false cancelable flag. The coin threshold (lePlus > 29), the positive and negative button listeners, and the Coin_Activity intent fallback stay as they are. The rest is removing runs of blank lines, which has no runtime effect.

Other files have to move with this. ImageQuestionFragment5, PuzzleFragment, LevelFragment, LevelFragment2 and LevelFragment3 switch to replace. ImageQuestionFragment5 also moves to setTextAndRead and appendAndSet, and LevelFragment moves to setTextAndRead. LevelFragment2 moves from ResourceTextAppender to FragmentStrings. It also moves from AmountParser to FileInfoReader for parsing the coin balance, and its imports need updating to match. Any remaining users of the deleted helper names elsewhere in the project still need checking.

A test should open the level list from a question screen and check that fragment_place holds the level fragment, with no earlier screens stacked underneath. It should also check the skip dialog when the coin balance is above 29. The dialog should show the "do you want to skip level" message, the "alert" title, and skip and no buttons. At 29 or fewer coins, Coin_Activity should start instead.